Booking a taxi for tomorrow doesn't work properly. After choosing "明天" and a time in the picker, the button text is appended to whatever was there before. The call history also doesn't show tomorrow's date and chosen time. Both should reflect the pick, e.g. "明天9:05", with the history row showing tomorrow's date and 09:05.

When the wheel's day value is 1, the current code hides `imageViewBg`, calls `AnimateDismiss()`, and then appends "明天" plus hour and minute to the existing `time` buffer. Because it appends, picking a time more than once builds up stale text in `time` and on `btnSelectNextStart`. Nothing in this branch carries tomorrow's actual calendar date. So whatever later reads `time` for the booking probably cannot produce tomorrow's date.

I'll build a real timestamp first: a `Calendar` moved forward one day, formatted "yyyyMMdd", followed by `getTime(hour)` and `getTime(minute)`. That value sits in `time` when `AnimateDismiss()` runs. I still need to check whether anything reads `time` during that call, because straight afterwards I replace the buffer with a fresh "明天h:mm" `StringBuffer` for the button. Using a new buffer instead of appending fixes the repeated-pick problem. The test should choose day 1, hour 9 and minute 5, then assert the button reads exactly "明天9:05". It should also check that the history row's time equals tomorrow's date in "yyyy-MM-dd" followed by " 09:05".